TimestampComparator orders entries through a project-local helper, common.LongCompare, while the surrounding code is moving to the standard Kotlin and Java library types. The comparator should rely on the standard library for this, with its ordering unchanged.

In both the explicit case and the default branch, the comparator casts b to first and a to second. It then compares first.timestamp against second.timestamp. Passing b before a is deliberate: it reverses the plain ascending order, as the comment says, and the class doc says both order values behave identically. The only outside dependency is LongCompare.compare, which probably does what Long.compare does: a sign result for two long values. I'll confirm that it isn't doing anything different before swapping it. I use Long.compare rather than subtracting the timestamps, because subtraction can overflow when the values are far apart.

Both call sites switch to Long.compare, and the common.LongCompare import goes away. The argument order stays exactly as it is, so the comparator still sorts newest first. I still need to check whether LongCompare has other callers before anyone deletes it. A test should pin down descending order, equal timestamps returning 0, and extreme values such as Long.MIN_VALUE against Long.MAX_VALUE. It should also check that both order values give the same result.